Visibility values throughout the app are written as raw integers, with 0 meaning visible and 8 meaning gone. That holds in the space detail binding's note, description and energy-addition fields, and in many handlers and adapters that toggle loading overlays, check icons, clear buttons and empty-state titles. Readers have to remember the meaning of each number, and several places carry comments that only translate it. The same visibility should be written with the named Android View constants everywhere, so the intent can be read directly and behaviour stays exactly as it is.

In the space detail binding, energyAdditionVisibility becomes 8 only when an energy-addition state is present but its energyAddition is null. Otherwise it is 0. noteVisibility and descriptionVisibility become 8 when the note or description is empty. Each of these has fallback branches that assign 0, and a comment says the energy-addition fallback never reaches a view because the later write is gated on the same mask. Elsewhere, setVisible in SpaceBindings and a long set of handlers and adapters pass `cond ? 0 : 8`, or the inverse, straight to setVisibility.

Nothing is broken at runtime. The issue is readability, since every site depends on the reader knowing that 0 and 8 are View.VISIBLE and View.GONE. I am replacing each literal with the matching constant and leaving the conditions and branch order untouched. I could route everything through the setVisible helper, but that would rewrite conditions and flip branches in places like `!boolValue ? 8 : 0`, which adds risk for no gain. A one-to-one substitution keeps the behaviour identical. I keep the mapping exact, 0 to VISIBLE and 8 to GONE, and never substitute INVISIBLE, because a hidden view must still take no layout space. I have to check that each file imports android.view.View, and that in the Kotlin AutoLockActionHandler `View.VISIBLE` resolves there and is not shadowed by another type named View.

Because these are compile-time constants with the same values, the emitted behaviour should be unchanged. A test should still check a few cases. An empty note or description should give GONE and a non-empty one VISIBLE. Energy addition should be hidden only when a state exists with a null energyAddition. The loading overlays should follow their boolean or state exactly as before.